The screen for adding people to a group chat misbehaves in several ways. If loading the group's details fails, it stays open with no members pre-checked and gives no feedback. If updating the group fails, the spinner keeps spinning. Members with empty or non-Latin nicknames can crash the list or get wrong letter headers. Scrolling can toggle checkboxes on the wrong rows. The screen should fail clearly, stop loading on error, group members correctly and keep selections stable.

Today, when `parrot.getGroupInfo` fails, `onError` does nothing, so `originalMemberIds` stays empty. The user sees a member list where current group members look unchecked and can be chosen again, which is misleading. I want to show the existing `mim_toast_update_group_fail` toast and call `finish()`, since the screen is not usable without the original members. In the update callback's `onError`, the code prints the stack trace and shows a toast but leaves `progressBar` visible. Hiding it there, as a success path probably already does, stops the spinner from hanging.

The letter header logic gets the previous row's catalog by calling `PinyinUtils.getPinyin(...).substring(0, 1)` on the previous nickname with no guard. An empty or null name can throw, and the result is neither upper-cased nor mapped to "#". So it can differ from `catalogStr` even when both rows belong in the same bucket, and the header repeats. I make it match what the current row's catalog probably uses: default to "#" when the name is empty, otherwise upper-case the first pinyin letter and fall back to "#" when its code is outside 65–90. It would be cleaner to share one helper with the `catalogStr` computation, and I still need to check that the two really agree.

Rows are recycled. Calling `checkBox.setChecked` while the old row's listener is still attached fires that listener for the wrong member. Clearing it with `setOnCheckedChangeListener(null)` before setting the state fixes this, as long as the listener is attached again later in the bind, which I need to confirm. Tests should cover empty and digit-leading nicknames sharing a single "#" header, selections surviving a scroll, and the activity finishing when `getGroupInfo` fails.